Several fields and methods have misleading names. In ReplaceCardInfoFragment the injected AliasRepository is called `viewModel`, and ApplyCardFragment calls the same dependency `presenter`. Related names elsewhere don't match what they hold either. Readers expect a view model or presenter and get confused. Names should describe the actual types.

In ReplaceCardInfoFragment the injected AliasRepository field is named `viewModel`. It is only used to read `cachedProfile` when building the address form arguments in `replaceCard`. It is not a view model. ApplyCardFragment has the same dependency under the name `presenter`. The inconsistency suggests architecture the code doesn't have. Renaming both to `repository` makes the shared dependency obvious. I'm renaming rather than wrapping the repository in a real view model because the behaviour is fine and the name is the only problem.

Nothing changes at runtime. The injection still happens before `super.onAttach`, and that comment needs the new name. The hand-written AppComponent inject functions assign these fields by name. The ClickRouter case for ApplyCardFragment reads `presenter.cachedProfile`. Both need updating. While I'm there I'll rename `clickAnimator`/`onAnimatedClick` to `tooltip`/`showTooltip`, `strings` to `binding`, and `isNameValid` to `isCardNumberValid`. Compiling is the main check. Any navigation test should still see the same bundle values.